When the countdown dialog is closed early, for example by a key press, its timer keeps running in the background and keeps updating a screen that is already gone. Closing the dialog should also stop the countdown, so nothing runs after the dialog ends.

In onCreate, DialogoActivity builds a CountDownTimer as a local variable, starts it, and every 1000 ms onTick writes the remaining seconds into t_dialogo. Because the timer exists only as a local, nothing can reach it afterwards. The comment I plan to add notes that a key may close the dialog first. When that happens the timer keeps ticking against a destroyed activity until duration runs out, and its onFinish still fires.

I'll make the timer a field, assigned in onCreate instead of declared locally. Then I'll override onDestroy, call super.onDestroy(), and cancel the timer there. Cancelling in onDestroy covers every way the activity can end, whether by key press, by back, or by the timer finishing on its own. Calling cancel on a timer that has already finished should be harmless. A test should close the dialog early and check that neither onTick nor onFinish runs afterwards.